The status switch map still indexes the old result status type, while licence results now carry a different status type. Switches over a result's status therefore no longer line up with the statuses actually delivered. The map should follow the current status type and keep its ERROR/FALLBACK/OK codes.

Right now ResultStatusSwitchMap sizes SWITCH_MAP from ResultProvider.Result.ResultStatus.values() and fills in ERROR as 1, FALLBACK as 2 and OK as 3 by that enum's ordinals. Licence results are moving to FeatureManager.LicenseResult, whose Status is what LicenseChecker and LCFActivity.onResult hand around. So the map is keyed by the wrong enum. Any switch that goes through it would look up an ordinal from one type in a table built for another.

I could keep both enums and convert between them, but that adds a second mapping for no gain. The smaller change is to repoint the array size and the three assignments at FeatureManager.LicenseResult.Status and leave the codes and the Javadoc contract as they are, including the rule that any later status maps to 0. I still need to check that Status really declares FALLBACK alongside ERROR and OK. I also need to look for remaining users of ResultStatus. A test should check that the array length equals Status.values().length, that each of the three constants reads back 1, 2 and 3, and that every other entry is 0.